When a script running on the Nashorn engine hands a JavaScript array to Java, the script value converter passes it through unchanged instead of turning it into a plain Java array, the way it already does for a NativeArray. Java callers then get an opaque script object where they expect an Object[]. Nashorn arrays should convert the same way.

The convert method returns null for null, unwraps a Wrapper to its Java object, and turns a NativeArray into an Object[]. Anything else falls to the final else branch and comes back as is. Nashorn does not hand over a NativeArray. It gives Java a ScriptObjectMirror, so script arrays slip through that last branch untouched. Any Java method that expects an Object[] from a script argument then probably fails or misreads the value.

I add a branch before that else that checks for a ScriptObjectMirror whose isArray() is true, and return mirror.to(Object[].class). That lets Nashorn's own conversion do the work instead of copying slots by hand. Mirrors that are not arrays, such as plain objects or functions, still drop to the final else and come back unchanged. Nested arrays inside the result probably stay as mirrors and are not converted deeply. The javadoc needs to mention Nashorn arrays, and the Nashorn import must be available. A test should check that a script array like [1,"a"] comes back as an Object[] of the same length and order, and that a non-array mirror comes back unchanged.